The visitor check screen does not compile. Its page change listener overrides methods with unclear one-letter names (p, d, m) that the ViewPager listener interface does not declare. It also calls accessors on the pager adapter and on the base activity that do not match what those classes expose. The screen has to build and work as intended. Switching tabs should update the selected tab and show the filter control. A chosen filter should reach the fragment for the active tab. The loading indicator should appear before the certificate check when creating a visitor registration.

In this activity, the anonymous ViewPager.OnPageChangeListener marks three methods with @Override: p, d and m. The interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged, so javac rejects those annotations. Even if it built, the class would not satisfy the interface. The intended behaviour only works if these callbacks match the interface: on selection, selectedTab takes the position and tvSelect becomes visible. The two filter handlers fetch the fragment for the current tab with pagerAdapter.y(0) and pagerAdapter.y(1). The adapter's accessor is probably getPage, since the other pager screens use that name, but I still need to check the adapter class. startCreateVisitor calls showLoadingDialog(false), while other activities on the same base class call showLoading(false).

I could add alias methods to BaseActivity and the adapter so the current names resolve. That would only keep names that no longer match the real APIs. The other activities being fixed alongside this one rename at the call site, so I fix the call sites here too. The callback bodies, the tab-index checks (0 for the list fragment, 1 for the record fragment) and the casts stay as they are. The same renames are needed in the other pager screens, and some listeners also need onFail and cancel instead of onFailure and dispose. That work happens in those files.

One edge case: getPage may return null if the adapter has not created the fragment for a tab yet. The applyFilter calls would then throw, so that path still needs a look. Tests should pin down three things. Selecting page 1 sets selectedTab to 1 and makes tvSelect visible. Choosing a filter while on tab 1 calls applyFilter on the record fragment, and on tab 0 it reaches the list fragment. startCreateVisitor shows the loading state before the certificate check runs.